Parsing the emoji pattern string currently fails, lookups miss some multi-character emojis that share a prefix, and repeated calls to find() return overlapping fragments of an emoji it already matched. Emoji detection should parse cleanly and report each emoji once, whole.

In parse, the last replaceAll gets "\\" as its replacement. In a regex replacement, a lone trailing backslash is an incomplete escape, so the call probably throws before any emoji is read. What I want is a literal replacement of a doubled backslash with a single one, so plain replace fits better than escaping the replacement further.

While building the trie, only the final node of each emoji is sorted. Intermediate nodes also gain children when later emojis share a prefix, but they stay unsorted. If Node lookup depends on sorted children, which I believe it does, those lookups fail. So I sort each parent right after appending to it.

In find, the loop resumes at index + 1 after a match, which can land inside the emoji just found. I will skip ahead by matchedText.length() - 1 so the pre-increment moves past it. I still need to check that matchedText is kept current and does not go stale after a failed find.

Tests should cover parsing a string with escaped backslashes, two emojis sharing a prefix, and adjacent multi-character emojis being reported once each.